The shared base class for card operations has a protected field called fileIndex. It actually holds the maximum number of bytes each READ BINARY request asks for, which every subclass sets to 240. The name suggests a file identifier, so anyone reading the chunked read loops or their comments is misled. The field should carry a name that says what it is, with the same behaviour, across the base class and all its subclasses.

Today CardOperation declares a protected int fileIndex and sets it to 0 in its constructor. CardCommands, SmartCardCommands, EidCardCommands and EidCard each set it to 240 (0xF0). Their read loops take the smaller of that value and the bytes still remaining as the Le of each READ BINARY. For example, 260 bytes from offset 2 become 240 at 0x0002 and then 20 at 0x00F2. Nothing about it is an index. The comments already have to explain it as "the size of each read request", which is a sign the name is wrong. I am renaming it to readChunkSize rather than adding a second field or an accessor. A plain rename keeps the protected-field style the class already uses for sessionState, cardHandle and the rest, and it leaves behaviour identical.

Because the field is inherited, every subclass that assigns or reads it has to change at the same time, or the build breaks. The comments that name it also need updating, including the Chinese comment in CardCommands and the constructor Javadoc. I should also search for any other subclass or same-package user of fileIndex before finishing. A test should pin down the chunking: 260 bytes from offset 2 should give requests of 240 and then 20 with P1/P2 of 0x00/0x02 and 0x00/0xF2. A length of 240 or less should send a single request.